The same parameter marker annotation is imported from several different packages across the activities. This file takes it from `annotations`, and others take it from `annotation` or `meta`. We want every activity to use one shared marker annotation from a single agreed package, so the annotated signatures read and resolve the same way everywhere.

SubscribeActivity currently imports `TagAnnotation` from the `annotations` package and puts it, next to `@Nullable`, on the `Intent data` parameter of `onActivityResult`. Sibling activities get an annotation of the same name from `annotation` or `meta`. So one marker has several homes, and it is unclear which one is meant. I'm moving this file onto the shared `MarkerAnnotation` in `app.annotations2`, the same one the other activities are switching to. I'm not adding yet another local copy here.

This changes only the import and the annotation on that one parameter. The method body stays untouched: it still calls `super.onActivityResult` and checks `requestCode == this.requestCode`, so runtime behaviour should stay the same. I still need to check that `MarkerAnnotation` allows parameter targets. I also need to check whether any other code still depends on the old `annotations.TagAnnotation`. No test is needed beyond confirming the file compiles.